The tab-based trade screen base class is out of step with the rest of the trade screens. Its sibling activities have moved to the consolidated header API and the single configuration utility, but this class still uses the old header listener interface, the old create and refresh calls, the old title-config field names, an unclearly named indicator call, and the separate channel-config helper that is being retired. It needs to build against the new APIs. Per-channel header behaviour must not change: the question-mark help on channel 8624, the 8627 right text, and the per-page header rebuild.

Right now TradeTabBaseActivity implements DzhHeader.OnChildClickListener and starts the header with header.create(this, this). On every page change it calls header.refresh(this, this, false). It reads the channel from ChannelConfig.getChannelId() in both onChildClick and createTitleObj. In createTitleObj it fills tf.rightImage and tf.listener. The tab click handler moves the indicator with magicIndicator.a(position), and changeLookFace calls header.changeLookFace() without passing the style along. The sibling screens have already been moved over. TradeCommonStock implements DzhHeader.ChildClickListener and calls header.setup(this, this). The channel, trade-mode and holding-page switches now come from com.android.dazhihui.util.AppConfig. Once ChannelConfig and the old header members are gone, this class will not compile.

Most of the work is renaming members to their new names. The listener interface becomes ChildClickListener, create becomes setup, tf.listener becomes tf.childClickListener, and the indicator call becomes onPageSelected(position), which also says what it does. changeLookFace now forwards the style it receives. I'll drop the ChannelConfig import and refer to the util AppConfig by its fully qualified name. Some of these files also import com.android.dazhihui.AppConfig, and a bare name would probably clash there. Using the qualified name follows the pattern the other screens use.

The refresh call needs more care. The old three-argument refresh passed both listeners again on every page change. The no-argument refresh probably depends on the listeners stored by setup. That only works if setup runs before the ViewPager listener can fire. It does here, because setup runs in onCreate before the pager is wired. The comments in this class say the header is rebuilt so that createTitleObj can choose the style and right item from the current page. I need to confirm that the no-argument refresh still calls back into createTitleObj, and doesn't just redraw the old config. If it doesn't, a user who swipes onto the contract-extension page on 8624 or 8627 would not see style 8232 or 16424.

The right-icon field is not a uniform rename. TradeCommonStock moves its refresh icon from rightImage to searchIcon and its card/list icon from moreImage to rightDrawable. TradeBaseNormalFragmentActivity moves its card/list icon from rightImage to rightDrawable. For the question-mark icon under style 8232, I'm choosing searchIcon. The 8232 style looks like the same kind of single action icon as the refresh button, not a toggle. I still need to check in DzhHeader which slot style 8232 actually draws, so the icon doesn't disappear. The rest of the branch logic stays as it is. The 8627 branch still sets tf.rightText for the extension page, everything else gets style 40, and tf.title still comes from getHeaderTitle(). The null-viewPager fallback to title index 0 also stays, since the first createTitleObj call happens during setup.

The other subclasses and callers of getHeader() probably use the old header member names too. They are part of the same migration and I will go through them as well. I also need to check that nothing else still imports ChannelConfig before it is deleted.

A test should cover the following. On channel 8624, the contract-extension page gets style 8232 with the question-mark icon. Tapping tag 3 calls showHelp only when the current fragment is a MarginContractExtensionEntrust. On channel 8627, that page gets style 16424 with the extension right text. Other channels and pages fall back to style 40. Switching pages, by swipe or by tab click, rebuilds the header for the new page and moves the indicator. A look-face change reaches the header with the chosen style.